When the unzip helper hits an error (an entry that lands outside the destination folder, a thread interrupt, or a failed de/encryption), each error branch closes the zip and file streams by hand before throwing. Stream cleanup should happen in one place so that every way out of the extraction releases the streams once.

Right now the extraction loop over `zipInputStream.getNextEntry()` calls `zipInputStream.close()` and `fileInputStream.close()` inline in four branches before throwing. Those branches are the first path check on `zipEntry.getName()`, the `Thread.interrupted()` check, the second check on `en` and `out`, and the `!ok` branch after de/encryption. This cleanup is copied four times. It also means a common exit path that closes the same streams would probably close them twice. Any new throw added later has to remember the same two lines, and an exception from another call in the loop skips them entirely.

I want the loop's `try` to be the only owner of cleanup. I'll drop the inline closes from all four branches and let the streams be closed when the block is left. Before that, I need to confirm that the `finally` (or the surrounding handling) really closes both streams on every path, and add that if it doesn't. The `!ok` branch must still delete `new File(out)` before throwing, and the messages stay as they are. A test should feed a zip with an entry outside the destination, and one where decryption fails. It should check that the same exception message comes out, that the streams end up closed, and that the partial output file is gone in the failure case.